The order report repeats each item row once for every transport record an order has, so orders with several transport entries show inflated item lines and totals. Each item should appear once, with one transport record per order, as is already done for a customer's contacts.

The HQL in PedidoReportDAO left-joins pedi.pedidosTransportes as petr. The comment admits that every transport record of the order multiplies the item rows again, and nothing in the where clause narrows it. Contact persons had the same problem. That one is handled by a condition that keeps only the row where cope is null or cope.idContatoPessoa equals the min over ContatoPessoa for that customer. I'll copy that pattern: keep petr when it is null, or when its idPedidoTransporte is the min idPedidoTransporte among PedidoTransporte rows whose pedido is pedi. I'll also fix the comment so it no longer describes the multiplication as current behaviour.

The "petr is null" branch matters. Orders with no transport must still come through the left join and not be dropped. Dropping the join would lose the transport columns, and a distinct would not collapse rows that differ by transport data.

A test should use an order with two transport records and check that its items appear once, carrying the lower-id transport. A second test should check that an order with no transport still appears.